The streak sheet cannot be opened from the app today. Tapping the streak counter on the course screen resumes the last completed lesson instead of showing the streak. The sheet's own screen is also written against helpers, theme names and a view model that this project does not use, so it cannot be shown as it stands. The counter should open a sheet that shows the user's stored streak: days in a row, this week's charges and goal text, and the current and best-ever counts. The tap should still be tracked for the course on screen, if there is one.

Right now `BatteryScreen` asks `viewModel()` for a `BatteryViewModel` and passes `StreakBottomSheetDestination.instance` to screen tracking. The rest of the file uses `StringResources.plural`, `BatteryIcon.getBattery`, `PathPainter.addPath` with `PathDefaults.fill`, `SpaceBetweenArrangement`, `LocalBrilliantTypography` and `LocalBrilliantShapes`, and the column modifier is wrapped in an unclear `F.M0_2.e(...)` call. None of these match how this project is built. Our view models come from Hilt, text styles come from `TypographyDefaults.localTextStyles`, shapes from `LocalAppShapes`, and palettes from `ButtonColors.neutralPalette`/`accentPalette` with `colorAt`. The destination also renders through `NavigationHost` and `AppStateHolder` rather than drawing a screen, and the counter's `onReview` opens `lastCompleted`. So the sheet is both broken and unreachable.

My plan is to adapt the file to what the project already has, not to add the missing helpers. Plurals become `pluralStringResource`. Because that returns a `String`, the `AnimatedVisibility` fallback becomes `""` instead of an `AnnotatedString`. The filled battery is `FilledIcons.Battery`. The outlined battery keeps its cached `ImageVector` in `BatteryOutlinedIcon.cached`, but its path is drawn with `builder.drawPath` inside `with(FilledIcons)`, stroked in solid black at width 1. The `Icon` tint supplies the real colour anyway. The screen takes the existing `StreakViewModel` through `hiltViewModel()`, so that view model needs `@HiltViewModel` and an `@Inject` constructor for its `DataStore<UserStore>`. The card row uses `Arrangement.SpaceBetween`, which drops the old 8 dp gap; the icon and the batteries sit at the row's two ends, so I think that reads fine. The column gets `navigationBarsPadding()` because the sheet now lies over the system bars.

`Streak` is currently only `data class Streak(val length: Int)`, yet this screen calls `isThisWeek`, `activeDays`, `goal`, `progress`, `chargedCount`, `batteryCount`, `message` and `currentStreak`. I'll add those as defaulted fields with accessors. `currentStreak()` maps to `length`. Everything else defaults to false, zero or null, since only the length is written today. The composables this screen calls but that don't exist yet still need small implementations: the content wrapper that collects `streakState`, the streak bolt icon, and the titled message text. The best-ever count isn't stored anywhere, so I pass null for it.

Beyond this file, `StreakBottomSheetDestination` has to become a compose-destinations `DirectionDestinationSpec` whose content is `Surface { BatteryScreen() }`. It has to be registered in `MainNavGraph`. The counter's `onReview` should track `clicked_streak_counter` when `courseSummary` is present and then navigate to the sheet in every case.

Defaults are the main edge case. With a bare `Streak(0)`, `isThisWeek()` is false, so the goal text is null and the animated text stays hidden. `batteryCount()` is 0, so the battery loop draws nothing. `message()` is null, so the titled text should render nothing rather than an empty card. A null `state` falls back to `Streak(0)` in `BatteryCard` through `remember`. In `BatteryIcons`, any charged count above the battery count still draws only that many icons, because the loop runs `0 until state2`.

A test should check a few things. The plural chosen must follow the condition chain exactly: zero active days with remaining below goal gives claimed, zero active days otherwise gives claim, remaining of at least 1 but below goal gives last day, and any other positive remaining gives today. A default streak should show only the card and the summary. Tapping the counter should open the sheet with and without a course summary, and the analytics event should fire only in the first case.